When a request has query parameters, the interceptor replaces the whole query with a single "data" parameter holding the ciphertext. That ciphertext goes into the URL raw, so characters with special meaning in a URL can corrupt it, and the server may not get the exact value. The query value should be encoded correctly.

Today, if the query size is greater than 0, the interceptor takes the URL up to and including the "?" and appends "data=" plus strData as plain text. strData is the enciphered payload, probably in a Base64-like form. That form can contain "+", "/" and "=". In a query string, "+" is often read as a space and "=" or "&" can break parameter parsing. So the server may decode a changed ciphertext and fail to decrypt it.

The fix I'm going with is to run strData through URLEncoder.encode with UTF-8 before building the new URL. I could instead use OkHttp's HttpUrl builder with addQueryParameter, but the code already builds newUrl by slicing the string. Encoding the one value keeps the change small. Note that URLEncoder.encode(String, String) throws UnsupportedEncodingException. That is an IOException, and the method probably already declares or handles IOException, but I still need to check.

A test should:
- encipher a query whose ciphertext contains "+", "/" or "=";
- check that the outgoing URL holds the percent-encoded value;
- check that decoding that value on the server side gives back the original ciphertext.